The ID/name list cell editor preselects the wrong entries when a cell holds an SnmpInt or SnmpUnsignedInt. Only the low byte of the value is kept, and each of the two bytes is reduced to a nibble, so most IDs match nothing. Cells of data types 2 and 3 throw ClassCastException when the model returns a plain String. Editing should preselect the current value correctly in both cases.

For integer-backed cells, the editor builds a two-byte array and wraps it in SnmpIdList so that the preselection text matches the list cells. Right now it masks the value with 0xff before splitting it. That zeroes the high byte, and shifting right by 8 then always gives 0. It also masks each byte with 0x0f, which keeps only four bits. Any ID above 15 therefore produces the wrong string. The intent is clearly a 16-bit value split into a high byte and a low byte. So I mask the whole value with 0xffff and each byte with 0xff, for both SnmpInt and SnmpUnsignedInt. Values wider than 16 bits still get truncated, which matches the fixed two-byte array. Casting to byte with a 0xff mask is fine: SnmpIdList probably formats the bytes as unsigned, but I should confirm that for values of 0x80 and above.

For data types 2 and 3, the cast to SnmpString fails when the model supplies a String. Both types give the text I need through toString(), so I call toString() directly and drop the cast. A null cell would still throw, as it does today. Tests should cover 0x0102 and 0x00ff through both integer types and check that the preselected text equals the string of the SnmpIdList built from those bytes. They should also check that a String cell of type 2 is preselected without an exception.